Several test classes each carry their own copy of the same page-driving helpers. They build a bridge call from the page, read back the last message the app handed the page, wait for the answer to a callback, and fake a "name not resolved" load error or a main-frame request. BrowserTest already has working versions, but they are private, so the exercise, homework and class tests duplicate them, sometimes inline in whole blocks. The tests should share one copy of these helpers, so the bridge message format and the fake WebView error are defined in a single place and stay consistent.

BrowserTest holds private static helpers for driving a page. call builds a bridge message from func, params and a callback id and feeds it to the WebView client's shouldOverrideUrlLoading. lastMessage parses the argument of the last evaluated script into a JSONObject. answer waits through Host.await until the last message carries the given callback id. request already builds a main-frame GET, and ExerciseViewTest already calls it. The error case, though, is written inline as an anonymous WebResourceError with code -2 and description "net::ERR_NAME_NOT_RESOLVED". ExerciseViewTest, HomeworkTest and HaveClassTest each copy some of this, and HomeworkTest even hand-writes its own WebResourceRequest.

The cause is plain visibility. BrowserTest's helpers are private, so other test classes copy them. I'll make call, lastMessage and answer public and leave their bodies alone. I'll also move the inline error out of the failing-load test into a public static nameNotResolved factory next to request, and use it in that test too. I could have made a separate test-utility class, but BrowserTest is already the reference that ExerciseViewTest imports for request. Moving everything would only add churn, since these helpers are about the browser's bridge anyway. Static imports read cleanly in ExerciseViewTest. The other two tests can call them qualified on BrowserTest.

Some behaviour has to carry over. HomeworkTest's local call asserts true and fixes the callback id to "cb", so I keep it as a thin wrapper over BrowserTest.call with "cb". HaveClassTest used "cb1"; after the switch it passes its own id. That needs a look so the id it waits on still matches. ExerciseViewTest read the answer from lastMessage(...).getJSONObject("params") after awaiting. answer returns the params of the last message once the id matches, so the chained getJSONObject("data") calls after answer(...) should read the same data. Still, I should confirm that answer returns the params object before the rewrite depends on it.

No new production behaviour comes in, so the tests are their own check. The failing-load tests in all three classes must still show the error view or report the white screen. The quiz submission test must still read answers equal to 1. If any of these break, a helper's behaviour drifted during the move.